The code that builds the AI promo window's slides is harder to read than it needs to be. Some locals carry vague names: `img` is really a filesystem path, and `itemsKey` is really the bundle key for a slide's description. Some values also pass through throwaway variables or a `let` block before being used once. I'd like this loading code tidied so that names say what they hold. Behaviour must not change: the same content file, the same images, the same light/dark choice, the same data URLs, the same texts and the same errors.

Right now `readPromoContent` reads the DTO from the plugin's promo directory for the platform prefix. It maps the `local` and `cloud` lists into two temporary locals and passes both to `AiPromoContent`. `SlideInfoDto.toSlideInfo` then resolves a PNG path, adding `_dark` for the dark theme, and stores it as `img`. For video slides it wraps the read in `img.let { image -> ... }`, reads all the bytes and builds a base64 `data:image/png;base64,` URL. For image slides it decodes with `ImageIO.read` and asserts non-null. Last, it looks up the description text under a local called `itemsKey`. Nothing here is broken. The trouble is that `img` suggests an image object when it holds a path, `itemsKey` suggests a list when it is a single description key, and the `let` adds a scope without adding any meaning.

I'll rename `img` to `imagePath` and `itemsKey` to `descriptionKey`. I'll inline the two mapped lists straight into the `AiPromoContent` constructor, and compute the data URL in one expression over `Files.readAllBytes(imagePath)`. I thought about pulling the data-URL building into a helper, but it is used in one place only, so a helper would add surface without making anything clearer.

The edge cases must behave exactly as before. A missing dist dir still fails with "Cannot read resources for $id". A missing dist dir still fails with "Content for AI Promo Window not found". An undecodable image still throws on the `!!`. The order of evaluation inside the constructor call stays local first, then cloud. Nothing outside this function has to change. A test worth having would load the content for both themes and assert that video slides get a `data:image/png;base64,` URL and that each slide's text equals the bundle value for `ai.promo.feature.<id>.description`.